When a contact with no displayable name or value is hit in the maximized contact list, the error metric sometimes reports the wrong data source: suggestion or all-contacts. The reported source should match the section the row actually belongs to, so the error metrics can be trusted.

Right now the ErrorMetric for NO_DISPLAYABLE_NAME_OR_VALUE picks its dataType by checking whether the position is less than topSuggestions.size(). That assumes adapter positions line up one to one with the suggestions list, followed by the contacts. It probably breaks whenever the list has other rows mixed in, such as section headers, or when suggestions are hidden or laid out differently. In those cases a contact row can get tagged as SUGGESTIONS, or a suggested row as ALL_CONTACTS.

The ViewHolder already records what kind of row it is. So I'll base the choice on holder.type equal to ViewHolder.SUGGESTED_PEOPLE_VIEW_TYPE and drop the positional guess. That ties the metric to the view type the row was actually built as, and it doesn't depend on index math. I should check that holder.type is set before this logging path runs.

A test should put a bad contact in each section and assert the logged dataType, including a position just past the suggestions boundary.